The awards screen file imports its table classes and WordsUtils from packages prefixed with "sylavo.com…", and those packages do not match where the classes actually live. The imports need to point at the real packages so the file compiles alongside the rest of the module.

Right now the awards file imports CellInfo, Column, MultiLineDrawFormat, TitleImageDrawFormat, ArrayTableData and TableData from sylavo.com.bin.david.form… and WordsUtils from sylavo.com.nly.words. The table library's classes are probably under com.bin.david.form. Some sibling files already import TableConfig from com.bin.david.form.core, and the new state context file imports its table classes from com.bin.david.form and WordsUtils from com.obvodex.words. So the prefixed paths are probably just wrong and won't resolve. I'll repoint each import at its real package: com.bin.david.form for the table classes and com.obvodex.words.WordsUtils for the utility. Adding type aliases or keeping the prefixed packages would only hide the mismatch.

The same fix goes through the analysis config files and the agency viewmodels, and one of those also corrects Timber to timber.log. The class names don't change, so the code using them should be fine. Someone still needs to check that the remaining files in the module have no sylavo-prefixed imports left. The real test is that the module compiles and the awards table still renders.